Deleting audio files from the app does nothing. The user confirms the deletion dialog, the listeners are told the items are gone, but the files stay in the media store. The deletion job class also has override names that are hard to read and do not line up with the coroutine lambda contract it extends, so it cannot be driven through the usual entry points. Confirming a deletion should actually delete the selected audios in the background and then notify listeners, and the deletion job should be clear and usable for future maintenance.

Right now `MediaStoreAudiosInteractor.delete` switches to `Dispatchers.IO` and constructs a `DeleteAudiosJob`, then throws it away. Nothing ever runs its body, so the try block that does the deletion is never reached. The listeners still receive `updateItems(audios)` afterwards, so the UI drops rows for files that still exist. The job class extends `SuspendLambda` and implements a raw `Function2`, but its overrides are named `j`, `n` and `f`. The reason for those names is unclear. They do not read as the `invoke`, `invokeSuspend` and `create` members the base types define, and I doubt they actually override them.

I'm renaming those three overrides to `invoke`, `invokeSuspend` and `create` and giving `Function2` explicit `<Object, Object, Object>` type arguments, so the overrides match and `invoke` chains into `invokeSuspend`. Inside the interactor I call `invokeSuspend(Unit)` directly on a job built with a null completion. The deletion body starts with `ResultKt.throwOnFailure(obj)`, which is a no-op for `Unit`. That is simpler than building a proper continuation chain for a body that does no real suspension, and it keeps the work inside the existing IO context. Routing through `create` would need a real continuation, which I don't have at that call site.

The dialog fragment also needs adjusting. It should use `emptyList()` instead of reaching for `EmptyList.INSTANCE`. Its `launchCatching` call should pass `getEvents()` and a lambda that invokes `DeleteAudiosCoroutine`, which probably should be checked against that helper's signature. A test should confirm that calling `delete` actually removes the entries through the repository before listeners get the ids. It should also confirm that `invoke` builds a fresh job with its `scope` set.